The splash navigate coroutine, like its sibling splash coroutines, is written against short, unclear base types: the suspend-lambda base, the continuation, the scope, the unit value and the result check all carry opaque names. This makes the class hard to read, review or change, and it does not line up with the standard Kotlin coroutine types that the rest of the splash feature is moving to. The class should speak in the standard coroutine vocabulary while still reporting event 1001, with no extra data, to the view model's event tracker.

Right now SplashNavigateAction extends O4.i and implements a raw Function2. It takes an M4.f as its continuation, casts the scope to h5.v_2 in invoke, and seeds invokeSuspend with I4.A_2.a. The body reads N4.a_2.COROUTINE_SUSPENDED, calls a.a_2.s on the result, calls eventTracker.track(1001, null), and returns I4.A_2.a. These names are unclear, but the shape matches a suspend lambda with no suspension point: create, invoke that calls create and then invokeSuspend, a result check, one side effect, and a unit return.

The sibling classes SplashAttachActivity, SplashInitLauncher and SplashWaitForStateCoroutine are switching to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'll do the same here rather than wrap the old types or leave this one class behind, because a mix would keep the unclear names alive across the feature. I'll type the Function2 as Function2<Object, Object, Object> so the erased invoke signature stays the same. The unused COROUTINE_SUSPENDED local stays, as it does in the siblings. create still ignores the scope argument and builds a fresh instance around the same view model.

The tracker call becomes eventTracker.showToast(1001, null). I need to check the event tracker class and confirm that this method exists with that signature and still records event 1001, so the class comment about reporting the event stays true. A test should launch the coroutine, check that the tracker receives 1001 with null data exactly once, and check that invokeSuspend returns Unit.INSTANCE. It should also check that a failure result passed in is rethrown by throwOnFailure.